Several request methods on our Retrofit `Api` interface are typed more strictly than the data callers actually have. Callers build request bodies and query values from fields that can be null. Today they have to force or default those values, with `!!` or `?: ""`, just to compile. A few methods also declare a nullable `XResponse`, so every caller adds a null check that does nothing useful. I want these signatures to accept nullable inputs and return a non-null `XResponse` wrapper. Call sites can then pass what they have and handle results the same way across the interface.

Today `getFunctionConfigInfo` and `resourceDataAgreement` take a non-null `String` query parameter. The body-based calls `getFunDialog`, `getCleanCarReward`, `levelGetReward`, `gameUseProp` and `prizeDialog` take `HashMap<String, String>`. `postRequest` takes `HashMap<String, Any>?`. On the return side, `gameUseProp`, `getRequest`, `postRequest` and `prizeDialog` declare `XResponse<...>?`, while most other methods on the same interface return a plain `XResponse`. So the interface is inconsistent, and it is also stricter on input than the values callers really hold.

The root of the input problem is that `HashMap` is invariant in its value type. A map built with nullable values will not go where `HashMap<String, String>` is expected. The only ways around that at the call site are `!!` or substituting empty strings. Both are worse than widening the declared type. An empty string sends a real, wrong value to the server. For query parameters, Retrofit skips a `@Query` whose value is null, so `String?` lets a missing value simply drop out. For body maps, what happens to a null entry depends on the converter's null handling. That needs a look before I assume nulls are omitted rather than serialized as JSON null. The same widening is already wanted elsewhere: `adCompleteV2`, `getOperationDialog`'s `positionCode`, and the `Request.getRequest`/`postRequest` wrapper parameters. `Request` has to match `Api` exactly, or the pass-through stops compiling.

For the return types, I'm dropping the outer `?` instead of keeping nullable wrappers. A suspend Retrofit method that returns a body type either yields the deserialized object or throws. Callers probably never see a null `XResponse` in practice. I'm keeping the inner nullability where it exists, as in `XResponse<T?>` and `XResponse<Any?>`, because the `data` field can legitimately be absent. The doc comment on `prizeDialog` still says the `XResponse` itself is nullable. That no longer matches the declaration and needs a look.

Edge cases to check: any caller holding an existing variable typed `HashMap<String, String>` will now fail to compile because of invariance. Map literals built inline should infer the wider type. Callers of the four formerly nullable returns may have `?.` chains that become redundant warnings; those are harmless but worth tidying. The other interfaces and view models getting similar widening should be compiled together so nothing is left mismatched.

A test should pin down two things. First, a null `pageCode` or `key` produces a request with that query parameter absent, not empty. Second, a body map containing a null value serializes the way the backend expects. It should also confirm that the formerly nullable-return methods still surface a failed response through `XResponse` rather than through a null.